In the city list, the letter-header check crashes when the row above has no capital. It calls toUpperCase on a null value. A row that follows a capital-less city should just show its own letter header, and the list should keep rendering instead of failing.

In onBindViewHolder, a row shows a header when it is at position 0 or when the previous row's capital differs from its own, compared case-insensitively. The current row is already checked for a null contact and a null capital. The previous row is not. If cities with null capitals sit in the list, for instance ones the sort comparator now leaves in place on either side, then contacts.get(position - 1).getCapital().toUpperCase() throws. I add a guard on the previous capital being null, placed between the position-0 check and the comparison so short-circuiting skips the toUpperCase call. The row then shows its header, which makes sense because a missing capital is never the same letter. The previous element itself could be null too. My guard assumes it is not, and that still needs a look.

A test should bind a list with a null capital followed by "b", expect a header on "b", and keep "a", "A", "b" giving headers only at 0 and 2.